The collection list in this fragment can end up wrong when network responses arrive out of order. If a pull-to-refresh lands while a load-more is still in flight, the load-more result is bound using the page value as it is when the response arrives, not the page it asked for. Removing a collected job can also delete the wrong row if the list has shifted since the click. Each response should be applied to the page it requested and to the item the user actually chose.

Right now `loadCollections` sends `page` to `getCollectJobs` and then reads `page` again inside `onSuccess` when it calls `MiscUtils.bindListData`. Because `page` is a mutable field, a refresh that resets it to 1 while a load-more request is pending makes the older response bind as if it were page 1. That probably replaces the list with stale data instead of appending. The comment above `page` even describes this read-on-arrival behaviour as if it were intended. I'll capture `page` into a local `requestPage` before subscribing, use that local for both the request and the bind, and reword the comment so it matches.

The removal path has the same problem. `onSuccess` calls `adapter!!.removeAt(baseViewHolder.adapterPosition)`. The holder can be recycled or rebound before the response comes back, so that position may point at another item, or be invalid if the holder is detached. I could capture the position at click time, but it goes stale once earlier removals finish. So I'll look up `item` in `adapter!!.data` when the response arrives, and remove it only when `indexOf` returns a non-negative index. If a refresh has dropped the item in the meantime, nothing is removed. The toast of the server message and the check on `isSuccess()` stay as they are. `indexOf` relies on equality, so I should check how `ApplyJobBean` defines equals. If two entries compare equal, the first match gets removed.

Tests should cover three cases. A page-2 response that resolves after a refresh must still bind as page 2. Two quick deletes must each remove their own row. A delete response for an item that is no longer in the list must remove nothing.